The base fragment no longer compiles against the current analytics, coroutine, Koin view-model and menu APIs. It still imports the event-logging and dispatcher-provider helpers from their old packages. It calls `getViewModel` with an outdated argument list. Its `closeMenu` override no longer matches `MenuController`. It needs to build again without changing behaviour: `ResultViewModel` stays activity-scoped and menu calls still reach the activity.

Right now `BaseFragment` pulls the `log` extension from `app.core.analytics.event` and `coroutineDispatcherProvider` from `app.core.ui.common.base`. Both probably moved, so I point the imports at their current homes rather than adding local shims. The `ResultViewModel` lazy passes five arguments: two nulls, the owner lambda, the class, then null. The `getViewModel` overload in use now probably takes the qualifier, class, owner and parameters, in that order. So I reorder to null, `ResultViewModel::class`, the `ViewModelOwner.from(requireActivity(), requireActivity())` lambda, null. Keeping the activity as the owner matters: fragments must keep sharing one result store.

`MenuController.closeMenu` probably now declares an optional callback, so the override takes `(() -> Unit)?` and forwards it unchanged to the activity. A null callback just passes through, and the activity implementation still needs a look to confirm it tolerates null. Related compile fixes in sibling files, such as `SingleLiveEvent` and an import alias, go along with this. A test should check that two fragments under the same activity get the same `ResultViewModel`, and that `closeMenu(null)` reaches the activity without throwing.